The chat setting slot binding still uses generic names and looks up its text child through the shared ResourceIds table. The binding should match the layout it actually binds. The field for the root form group should be named after the slot. The count text view should be named after what it shows. That text view should be looked up by the app's own R.id for the slot count. This keeps the binding in line with the layout's IDs and with the sibling bindings being renamed the same way.

Right now ChatSettingSlotAssemBinding exposes three fields besides the root. formGroup is the root MuxFormGroup reused as a field. titleView is a MuxTextView found via ResourceIds.slot_assem_title. container is a LinearLayout. In bind, the root is cast to MuxFormGroup before any lookup. Each child is then found with ViewBindings.findChildViewById, and the method breaks out of the missingId block on the first null, so id holds the one that failed. The problem is naming and ID source. The text view is really the slot count, and its ID should come from the app's R class like in the other bindings.

I will import com.selralin.seller.R. I will rename formGroup to slot and titleView to slotCount in the fields, the constructor and the bind locals. I will look up slotCount with R.id.slot_count. The javadoc needs updating too, since it says formGroup and the root are the same view. I will keep the cast-first order and the missingId control flow exactly as they are. That way a wrong root type still throws ClassCastException, and a missing view still reports the last id tried. The container lookup falls outside what I'm editing here, so I'll check its ID source separately and leave it alone. The ResourceIds import may become unused once slotCount moves to R.id, so I need to check that.

Any caller that reads binding.formGroup or binding.titleView needs updating, which probably means the slot assem UI code. I also need to confirm the layout really declares slot_count. A test should inflate the layout and bind it. It should assert that slot is the root and that slotCount resolves to the view with R.id.slot_count. It should also check that a layout missing slot_count makes bind fail with that ID named.